Startup and key store import no longer match the reworked key store handler contract. When the security world is loaded but the HSM hardware is not ready, startup should simply record that the HSM is not ready and skip initialization before continuing. Importing a key store should keep reusing the default handler when its type matches.

In the startup step, if `securityWorldLoaded` is true and `SecurityWorldManager.isHardwareReady()` is false, the code calls `defaultKeyStoreProvider.initializeHsm()` and then `super.advance()`. That tries to initialize hardware that has just been reported as not ready. The handler interface has no such call. It offers `logHsmNotReadyNoInit()`, which in the nFast handler logs `PR_HSM_NOT_INITED_NO_INIT`. So I switch to that call and leave `super.advance()` where it is, so startup still moves on. The import path has a similar mismatch: it compares `keyStoreType` with `defaultHandler.getTypeName()`, but the interface names the accessor `getKeyStoreType()`. I keep the same case-insensitive comparison and the same fallback to `KeyStoreHandlers.forType`.

The other callers of the old handler method names in this file, and whatever `defaultKeyStoreProvider` is typed as, still need a look. Tests should pin four things. In the not-ready branch, the log call happens, no initialization happens, and advance still runs. Import reuses `defaultHandler` when the type matches in any letter case. Any other supported type goes to a freshly obtained handler.